Tapping a chat record in the search results opens the right chat, but not at the message that matched. The record carries the time the message was sent, and the chat treats that time as if it were a message id, so the matching message may not be among those shown. A search hit on a record should open its chat with that message loaded.

ChatDetailActivity reads EXTRA_TIME from the intent and hands it straight to loadMessages, whose parameter is a fromMessageId. A send time and a message id are different kinds of values, so the page loaded probably has nothing to do with the hit. Turning time into ids across the paging code would be a wider change. Instead I resolve the time to a message id before the call, in a small helper, messageAt, and leave loadMessages alone. The helper asks the message managers for the chat's messages from that time on, newest first, and takes the last one's messageId. For groups (chatType 2) that is getGroupMessageManager().queryMessagesAfter. For single chats it is getSingleMessageManager().queryMessagesBefore. The names look crossed, but each one answers that same query, so I note this in a comment. A time of 0, or a null result, falls back to 0, which keeps today's newest page for ordinary opens.

In SearchActivityTest, the "Chen" case already checks that the rows include 11 Quay project. It should go on to tap that row, open ChatDetailActivity, and wait until "Chen brings the plans" is among the loaded messages. To check that, ChatDetailActivityTest.shows has to become public.